The HTTP helper and the browser-opening helper are referred to by the cryptic names `hp` and `ht`. This makes sign-in and playback code in the Spotify client, and the same calls elsewhere (Microsoft auth, skins, server list, session join), hard to read and search. I want these helpers to have descriptive names, and every call site in this file to use them. Behaviour must not change: the same requests go to the same endpoints, and the status handling and error messages stay as they are.

In SpotifyClient, the OAuth flow opens the authorize URL through `ht.openUrl`. The code-for-token exchange and the refresh path post forms through `hp.postForm`. Playback commands go through `hp.send`, and the now-playing poll uses `hp.getJson`. Each result is typed `hp.Response`, and the code reads its `ok()`, `status` and `body`. The names say nothing about what these types do. Other classes also depend on `hp` under that name: MicrosoftAuth, the server list, the skin library and SocketManager. So the rename has to land everywhere at once, or the build breaks.

I'm giving the helpers descriptive names, `Http` and `Browser`, and not wrapping them or adding a Spotify-specific client. A wrapper would only add a layer, and the goal is readability with no change in behaviour. In this file I only retarget the type and the static call sites. The `Response` fields and methods are unchanged, so checks like `response.status == 403`, `== 404`, the 204 "nothing playing" case and `body.has("access_token")` stay exactly as written. Some other unclear names, such as `e` in MicrosoftAuth and `fg` in the skin library, get the same treatment alongside.

I still need to grep the project for any leftover `hp.` or `ht.` references, including in files I haven't touched. The main check is that everything compiles. A test should confirm that the sign-in redirect still opens the browser, that the token exchange still fails with the same message on a non-ok response, and that the player endpoints still map 403 and 404 to the same notifications.